Several SOAP serializers, including the getSlaNames response serializer, get the Class objects they pass to registry.getSerializer by loading them by name at runtime. Each keeps a static cache field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the initialize methods hard to read and spreads the same boilerplate across many files. I want these lookups written plainly so the serializers are easier to read and maintain. Behaviour should stay the same.

Right now initialize in this serializer passes stringArrayClass == null ? (stringArrayClass = class$("[Ljava.lang.String;")) : stringArrayClass to registry.getSerializer. class$ calls Class.forName and rethrows a missing class as NoClassDefFoundError. Sibling serializers do the same thing through helpers called classForName, with fields such as mapClass, stringArrayClass and stringClass. The idiom is unclear and unnecessary. String[], String and java.util.Map are always present, so the lazy static cache and the error wrapping add nothing. The compiler can give the same Class object as a class literal. I will pass String[].class directly, and String.class or java.util.Map.class where needed. Then I will delete the static field and the helper, along with its javadoc.

I considered keeping a single shared helper for all the serializers. That would keep the indirection, and there is no class here that might really be missing, so literals are the simpler fix. The registry call, the encoding URI and arrayOfStringTypeQName stay as they are. Only the Class argument changes, so the serializer the registry returns should be the same. The other serializers that use this pattern need the same treatment. Any remaining callers of class$ or classForName probably still need a search, because those methods are static and package-visible. A test should pin down that initialize on a registry returns a non-null serializer for String[].class with the ArrayOfstring type QName. It should also check that getSlaNames responses still round-trip through serialize and deserialize.